The inform message screen crashes when the server answers successfully (code 1) but sends no message data, or sends it without a notify message list. The screen should stay open and go on to display whatever data it has, not fail with a null pointer.

When the result code is 1, the callback parses `messageCenterData` from the result. It then iterates `getNotifyMsgList()` and logs the list's size, with no null checks. If `getData` returns null, or the payload lacks the notify list, the for-each loop throws a NullPointerException before the `size()` call is reached. After that, `initMessageData` is never reached.

I'll guard the loop and the log together behind one check that `messageCenterData` and its notify list are both non-null. I'll leave the `initMessageData(messageCenterData)` call outside that guard so it still runs for every code-1 response. I considered returning early, but then the init step would be skipped. What I don't know yet is whether `initMessageData` handles a null object or a null list. That method still needs a look. A test should cover three code-1 responses: a null data object, data with a null notify list, and a normal list. In each case the callback should finish without throwing, and `initMessageData` should still be called.